Several methods on the main activity have names that say the wrong thing. The call that posts a delayed "check state" actually opens or closes the side menu, and other accessors are named after unrelated actions. Anyone reading the splash screen's callbacks is misled about what happens after context loads. The names should describe what the code really does.

Right now the splash fragment, in the incomplete-context, full-context and unsupported-city callbacks and in the branch that restores the root fragment, calls the activity's postCheckStateDelayed with an 800 ms delay. Behind that call, the posted runnable is named checkState and runs a private method called state, which closes the side menu if it is open and otherwise presumably opens it. So the name hides the real effect, a side-menu toggle. The activity has the same problem elsewhere: dispatchPendingOps returns the sliding menu, showSystemUi returns the promo content, hideSystemUi returns the busy flag, and removeFragmentInternal actually shows a fragment.

I'm renaming rather than wrapping the old names in new aliases. Aliases would leave the misleading names in place for the next reader. The rename must not change behaviour: the delays stay the same, and onPause still removes the same runnable under its new name. Every caller needs updating to the new names, including the landing fragments, the email and driver-card fragments, and the delayed toggle in restoreRootFragment. The compiler will catch any I miss. No new test is needed beyond checking that the splash flow still toggles the menu after the delay.